Three small problems in the base activity. Multi-image selection ignores the system photo picker on Android 11 and 12 devices that have received the photo picker through SDK extension level 2, so those users get the older picker flow instead of the system one. The "image downloaded, check the gallery" toast shows only in the cleanup path after the stream is closed, not as a plain result of a successful save. And the storage-permission denial check looks only at WRITE_EXTERNAL_STORAGE, even when other permissions were requested.

In the requestCodeSelectImage branch of onActivityResult, multiSelect results are read as system-picker output (first pick from getDataFromIntent, the rest from getClipData) only when SDK_INT is 33 or higher. Otherwise the code expects Matisse's list. The system photo picker also exists on R (30) and up when SdkExtensions.getExtensionVersion(R) is at least 2. On those devices the launch side probably already opens the system picker, or should, so parsing has to follow the same rule. I'll widen the condition to SDK_INT >= 33, or SDK_INT >= R with extension version >= 2. I keep the SDK_INT >= R guard because SdkExtensions can't be called below 30. The comment above the case gets updated to match. The code that launches the picker still needs a look to make sure it uses the same check; if the two disagree, the result gets parsed the wrong way.

In the image-save routine, the success toast sits inside the finally block's fos.close() try. That means it runs after a failed write too, as long as fos is non-null. I'll move it into the main try, right after GlideImageUtils.insertImageFileToSys, so it shows only after a real save.

In the permission-result handler, the "open storage permission in settings" dialog decides with shouldShowPermissions on WRITE_EXTERNAL_STORAGE alone. On newer Android that permission may not even be the one requested. Passing the actual permissions array makes the decision follow what was asked; I still need to confirm PermissionUtils2.shouldShowPermissions accepts an array. Tests should cover three things. First, a multi-pick on an API 30 device with extension level 2 fills photoUris from ClipData. Second, a failed write shows no toast. Third, denying media permissions triggers the settings dialog.